The home screen hero card still compares its `kind` against the old `CardKind` enum. The card's `kind` is now typed by the feed item type enum, so the kicker label and action text no longer build. Both should use the current type so live, news and other cards get the right labels again.

In the hero binding in HomeFragment3, a `when` on `card.kind` picks the kicker string. LIVE gets home_kicker_for_you_live, NEWS gets home_kicker_news, and anything else falls back to home_kicker_for_you. Sponsored cards bypass this and get the sponsored kicker plus an uppercased sponsor suffix. A separate check on `card.kind == CardKind.NEWS` picks "read news" as the action text when there is no video. Those branches still name `CardKind`, but the card's kind is probably `FeedItemType` now, so the branches no longer type-check.

The smallest fix is to switch those three references to `FeedItemType.LIVE` and `FeedItemType.NEWS` and leave the logic alone. That keeps the `else` fallback and the rule that video beats news for the action text. I still need to confirm that `FeedItemType` is imported in this file and has LIVE and NEWS members. A test should pin the kicker for each kind, the sponsored override, and that a news card with video still shows "watch".